The profile helper class that the screens share does not build against the libraries the app actually uses. It claims a long list of interfaces and calls helper types (template fetchers, array accessors, a file-count limiter, a fade transition, a custom TLS logger) that have no place in this app. Meanwhile, the screens being brought in refer to text sections and transition helpers that the class does not offer. I want the class cut down to what the profile screens need, built on the AndroidX, Material and OkHttp APIs, so that those screens compile and behave as before.

Today `ViewUtils` implements about a dozen interfaces at once: `InstallCallback`, `Clock`, `f5_2`, `Resolver`, `Logger`, `BitmapPolicy`, `DecodePolicy`, `DeletePhoneContinuation`, `Collector`, `FunctionType` and `Source`. The purpose of several of these names is unclear. To satisfy them, the class carries a template property lookup (`findPropertyAccessor`, `arrayAccessorFor`, `iteratorOf`) and a static block of `CollectionFetcher` and `ArrayHelper` instances. It also carries a size check that fails only when a dimension is a pixel value of 100 or less, and a `provideValue` that always throws. There is also an `isCacheUnderLimit` that relists a directory under `FileCountLimiter.lock`. None of this serves the profile screens, and each piece pulls in a package this app does not otherwise need.

The way to fix it is to drop the supertypes and everything that only existed to implement them. I won't try to give those packages a home. `logDiagnosticCompressed` and `logResultCode` stay as plain open methods that log to "ProfileInstaller" as they do now, so only their `override` modifiers go. `collectInterfaces` and the other reflection helpers stay in the companion. Some of them, such as `findAccessor` and `findDeclaredField`, were probably only used by the property lookup and may now be dead. I'll check that before deciding whether they stay.

The transitions need real types. `createTransitionSet` becomes an AndroidX `Slide`, with the mode set as `slideEdge`. The 450 ms duration and the `DecelerateInterpolator(3.0f)` stay as they are. The axis transition type is aliased to Material's `MaterialSharedAxis` under the existing name `AxisTransition`, so `createDecelerateTransition` keeps its signature. One edge case matters here. `Slide` rejects an edge value it does not recognise by throwing, so whatever callers pass as `mode` must be a `Gravity` edge and not an old fade mode. I need to check every call site for that. Logging moves to OkHttp's `Platform.get().log(message, Platform.INFO, null)`, which replaces the custom `Platform.logWithDefaults` call.

The new screens use a few names that the class does not have. These are an `INSTANCE`, the text sections `GENERAL_SECTION` and `TERMS_SECTION`, `createTransition(forward)` and `slideFrom(edge)`. Rather than duplicate logic, I'll make them aliases. The two section fields and `INSTANCE` point at the existing `nullAdapter` and `defaultAdapter`. `createTransition` delegates to `createDecelerateTransition`, and `slideFrom` delegates to `createTransitionSet`. That is enough because the text look-up in the extensions treats the section argument as a label only, and it does not change which CMS string comes back. These fields just need to be stable objects.

Dropping the interfaces means anything in the project that used a `ViewUtils` as a `Logger`, `Resolver` or `InstallCallback` will stop compiling. I need to search for such uses and for any callers of the removed lookup and iterator methods, then delete or rewire them. The companion's `noopAdapter` and `unusedAdapter`, the view-flag reflection and `resolveHostAddresses` are untouched.

A test should confirm a few things. `createTransitionSet` and `slideFrom` should both return a `Slide` with the given edge, a 450 ms duration and a decelerate interpolator. `createTransition(true)` and `createTransition(false)` should match `createDecelerateTransition` for the same argument. `GENERAL_SECTION` and `INSTANCE` should be the same object as `nullAdapter`, and `TERMS_SECTION` should be `defaultAdapter`. `logResultCode` should still map code 1 to "RESULT_INSTALL_SUCCESS" and 2 to "RESULT_ALREADY_INSTALLED". Finally, `logMessage` should run through OkHttp's platform without throwing.